When Vungle reports a native feed ad as loaded but the ad cannot actually be played, the SDK returns silently and never notifies the native feed listener. Callers then wait indefinitely for a result. That case should be reported as a load failure so callers can react.

In VungleAds, the nativeFeed load callback's onAdLoad logs the placement id and then checks Vungle.canPlayAd(slotId). If that check is false, it returns early without invoking the listener at all. Only the playable path goes on to build an AdConfig and continue. So a load that "succeeds" from Vungle's side but is unplayable leaves the caller hanging, which probably stalls any waterfall or timeout logic higher up.

The smallest fix is to call listener.onInternalNativeFeedLoadFailure in that branch before returning. I'll build an InternalAd the same way the other Vungle paths do: withSoltId(placementId), channel VUNGLE, network name "UNKNOWN". I'll pass a descriptive message and an error code; 1300013 is probably the code already used for Vungle native feed failures, so I should check that before reusing it. I'll also update the comment, since it currently says the listener is never called. A test should drive a load where canPlayAd is false and assert that exactly one onInternalNativeFeedLoadFailure arrives with the placement id and that code, and no success callback.